The ad failure logger in app.editor is written against local ad-event types (an event listener base class and a load-error class read through public fields). Everything else around it now uses the Google Mobile Ads SDK. The logger should hook into the SDK's own ad listener and read its load error, so that ad load failures are still reported.

AdErrorLogger currently extends AdEventListener. Its onAdFailedToLoad takes an AdLoadError and reads the domain, code and message straight off public fields to build a formatted string. The callbacks next to it are moving to the Google Mobile Ads classes: the interstitial load callback now takes a LoadAdError. If this class keeps its custom listener type, it can no longer be registered as the SDK's listener, and the SDK will not deliver its LoadAdError to it.

I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError). The SDK error exposes its data through getDomain(), getCode() and getMessage(), not fields, so the format call switches to those getters. The format string stays the same. The result of String.format is still thrown away. Whether it should be sent to Log.d, the way AppOpenLoadCallback does it, needs a separate look, and I won't change that behaviour here.

Callers that register this listener probably need checking too, so that they attach it where an AdListener is expected. A test should call onAdFailedToLoad with a LoadAdError and confirm it runs without throwing.